ThreadDetailView, like several neighbouring screens and handlers, is cluttered with single-use temporary variables and empty private constructors on listener inner classes. This noise makes the code harder to read and review. I want it tidied with no change in behaviour.

In ThreadDetailView, the text-size panel setup reads ContextUtil.getTextSize(context) into a local textSize and uses it only once, in the call to updateTextSizeSelection. The local adds nothing, so I'll pass the call result directly. The inner class AddressLocationListener declares an empty private constructor. It is probably instantiated only from inside the activity, and the implicit constructor covers that just as well. The constructor's access changes from private to package-level, but nothing outside the file should depend on that. Deleting it removes dead lines.

The same cleanup applies in other files: PostMsgView's temporaries and its LocationReceiver constructor, plus the handler and page classes. Inlining keeps the argument order and the single evaluation of each expression, so behaviour stays identical. No new test is needed. The check is that the project builds and that selecting a text size and receiving a location behave as before.